When saving cover image changes in the website builder, a failure while compiling the vertical or horizontal crop still counts as a successful save, because the uploads went through. The save should report failure in that case, so callers don't treat a half-finished save as done.

Right now `postCoverImageChanges` gives up with false if the horizontal upload fails. But once both uploads succeed, it runs `compileCroppedImage` for "vertical_crop" and then "horizontal_crop", and on either compile failure it returns true. The comment even says a failed compile step still reports the successful uploads. So the caller gets a success signal even though the cropped images were never compiled and `getPageHtml` never ran. That means the save result doesn't reflect whether the page actually changed. The fix is to return false on each compile failure, like the upload checks already do, and to reword the comment to match.

One other option would be to carry on to `getPageHtml` after a compile failure. I don't want that, because it would refresh the page on top of a half-applied change. The existing comment already says that only the path where both compiles succeed lets the save result decide the outcome, so stopping early stays consistent with it.

Callers that read a true return as "uploads happened" probably need a check. Tests should pin down that if the vertical compile fails, the result is false and the horizontal compile never runs. If the horizontal compile fails, the result should be false. If both compiles succeed, the result should still come from the later steps.